A pack that has not been bought still counts as an openable database. When a user deletes free databases until only a locked pack remains, nothing stops them, and the app then falls back to that locked pack. Only unlocked databases should count toward the "can't delete the last database" rule, and no fallback should ever open a pack that has not been bought.

Right now `getDataBaseInfoObject(0)` takes the first row of `ListDataBasesTable` with no filter, and `countDatabases` steps through every row. Both ignore the `blocked` column. As a result, a locked pack such as "Nash Equilibrium" makes the count look high enough to allow deleting the last free database. After that deletion, the `_id` 0 fallback can land on the locked row. I want both queries to use the selection "blocked = ?" with "0". That way the count means "databases the user can open", and the fallback skips locked rows. It returns null if every row is locked, which the Javadoc already allows. I'm changing the meaning of `countDatabases` rather than adding a second method. I think its callers, probably the delete guard, really want the openable count, but I still need to check each caller.

Some tests use `countDatabases` as a plain row count, and those should switch to `getDataBaseInfoList().size()`. The delete test needs to be rewritten. After deleting the free sample and then the shown database, it should get the `cant_delete_last_database` toast. The activity should not finish, and the drawer should still list "Sample Game Plans" and "Nash Equilibrium".